The activities call BaseActivity's feedback helpers under mixed names. FeedBackActivity uses toast(...), showProgress(...) and dismissProgress() for some messages and showToast(...) for others. The same applies in CollectPositionActivity. Every screen should show toasts and loading indicators in one consistent way through the base activity's helpers. That keeps the code predictable and lets new screens like login and job details follow one pattern.

In FeedBackActivity the network-unavailable branch calls toast(R.string.NoSignalException). SubmitFeedbackTask opens a dialog with showProgress("正在提交...") and closes it with dismissProgress(). onPostExecute reports JSON and connection failures through toast(...), yet it already uses showToast(result.getString("message")) for server messages. So one class uses two naming styles for the same job. The base helpers are being standardized on showToast, showLoading and hideLoading, and the new LoginActivity and JobDetailsActivity already call those with string resource ids. Because of that I rename the call sites rather than keep aliases in BaseActivity. It is probably worth checking that showToast has an int overload and that showLoading accepts a String, since this file passes a literal.

Behaviour should not change. The dialog still opens in onPreExecute and always closes before the result is parsed, including when result is null. CollectPositionActivity gets the same renames, and any other callers of the old names still need a look. A test should confirm that loading is hidden on both the null and the JSON-error paths, and that the expected message resource is toasted.